The ingest-picker dialog in TwitchAuthPresenter calls the QMUI library through single-letter methods like a(...) and d(...). Nobody can tell what they do. Like the other QMUI-using fragments, it should use QMUI's readable public API names, with the same dialog behaviour, so the code can be maintained.

Right now the presenter builds a QMUIDialog.CheckableDialogBuilder from an array of ingest names. It calls a(1) for what is probably the preselected index, then a(candidates, listener). The listener records list.get(which).getResolvedUrl() and dismisses the dialog. Finally it calls d(dialogStyle) and show(). Those names say nothing, and the fragments that use QMUITopBarLayout and QMUIFragment are moving to addLeftBackImageButton, setTitle, popBackStack and friends at the same time. I want this builder to match: setCheckedIndex(1), addItems(candidates, listener), create(dialogStyle).

This is a rename only. The checked index stays 1, the click handling stays the same and the style argument is passed through unchanged. I'm keeping the hardcoded index rather than changing it here. It still needs a look when the list has fewer than two ingests. A manual check should confirm the dialog opens with the second entry checked and that picking an entry sets selectedUrl and dismisses the dialog.